The draft player cards and their callers need more from the draft player model than it offers today. It should expose the player's team and sport, whether the sport is a team sport, the image URL, the country (blank when unknown), whether the card is expanded, and the team-or-country value and its row label ("Team" or "Country"). Without these, each screen re-derives them and can disagree. The pick's user field also refers to `Draft.User2` and should use `Draft.User`, so picks carry the same user type as the rest of the draft.

The model already holds `team`, `sport`, `info` and `expandedData`, and has one computed property, `hasStatTableItems`. Everything the cards need can be derived from these. So I'm adding read-only computed getters instead of new stored fields. Stored copies would take part in the data class's `equals` and `copy`, and they could drift from the real values. `teamEntity` and `sportEntity` only hand back `team` and `sport` under the names callers probably already use. `imageUrl` and the country read from `info`, and a null country becomes an empty string. "Expanded" means `expandedData` differs from a default `ExpandedData()`. One edge case follows from that: details that happen to equal the defaults read as collapsed, and this matches how collapsing resets them.

The team-or-country choice turns on `sport.isTeamSport`. Team sports give `team.abbreviation`; other sports give the blank-safe country. The row label needs string resources through `asString`, so I'm writing it as an extension function outside the class body, not a member. That keeps resource lookup apart from the data class itself. `expandedPlayerTeamOrCountry` simply returns `displayName`, so I still need to check that `displayName` yields the team or country the expanded row expects.

Switching the pick's `user` to `Draft.User` means I need to review every place that builds or reads that field, including whatever parses it from the network. Tests should cover both branches of the team-or-country value and of the label, a null country giving "", and `isPlayerExpanded` for default and non-default `expandedData`.